The signed-in start test switches to the second tab by selecting it programmatically, which skips the path a real user's tap takes. The test should switch tabs the way a person would, so it exercises the real tab-click handling before asserting the dashboard destination.

Right now StartJobTest waits for the "Main USD" wallet card and then calls select() on tab index 1 of the TabLayout. That changes the selected tab directly. It probably bypasses whatever click or touch handling the app hangs on the tab view. If the app's navigation depends on that handling rather than on a tab-selected listener, the test would not notice a break in the real interaction. It might also pass or fail for reasons that don't match the device.

The test stubs already provide a tap helper alongside waitUntil and viewModel, so I'll import it and tap the tab's view instead. I'm keeping getTabAt(1)!! because a missing tab should still fail loudly. I'll leave the existing settle(), screenshot, and assertion that the destination is R.id.dashboardFragment as they are. That way the test pins down that a genuine tap on the second tab lands on the dashboard. No production code needs to change.